The monthly rent payment card still calls the shared UI helpers in their old form. It uses the month formatter as an extension on the month value and passes an English-named emphasis option to the info rows. Those helpers are being moved to a consistent French-named API, so the card has to follow along to keep building. The card's appearance and wording must stay exactly as they are now.

Right now `PaiementMoisCardContent` builds its title by calling `moisLisible()` as an extension on `paiement.mois`. It highlights two amounts, the tenant's "À payer" total and the landlord's "Vous recevez" net, by passing `emphasis = true` to `InfoRow`. The shared helpers are probably changing alongside this. `moisLisible` becomes a plain function that takes the month as an argument, and the `InfoRow` highlight flag becomes `fort`, to match the rest of the French vocabulary. Once that lands, this card's call sites no longer resolve. I could add a compatibility extension or keep an `emphasis` alias on `InfoRow`, but that leaves two names for one thing, and I'd rather every caller uses the single new form.

The fix is a mechanical update of the three call sites here. The title becomes `moisLisible(paiement.mois)`, and both emphasized rows switch to `fort = true`. The logic doesn't change: the status fallback to "Payé" or "Non réglé", the conditional service-fee row, and the insufficient-balance warning all stay as they are. I still need to check the other screens that call `InfoRow` or `moisLisible`, since any caller left on the old form will break. A test or screenshot check should confirm that the title still reads the formatted month and that the two amount rows still render highlighted.